The package-selection screen opened from WebEntry returns its result under the hard-coded request code 444. The code the booking screen checks for is defined on BookCarActivity, so the two values can drift apart. The launch should use that shared value so the result is always recognised.

Right now WebEntry builds a bundle with "hasHost" and "jumpTo" set to "请选择套餐", then calls context.startActivityForResult(intent, 444). The comment beside it admits that the caller's onActivityResult has to check for that exact number. The request code is probably consumed in BookCarActivity, which already exposes PACKAGE_SELECT for this purpose. It still needs a look to confirm that constant is the value its onActivityResult compares against. If the two ever differ, the selected package would silently be dropped.

I'm pointing the launch at BookCarActivity.PACKAGE_SELECT instead of keeping a literal here or adding a second local constant. That gives one source of truth owned by the receiving screen. I also need the import for BookCarActivity, and the comment should stop quoting a number. A test should start this entry from BookCarActivity and check that the returned package reaches its handler.